The app-upgrade dialog crashes when Android recreates it, for example after a rotation or after the process is killed while the dialog is open. The fragment has no no-argument constructor, so the system cannot rebuild it. Even if it could, the version information it shows would be lost. The dialog needs to survive recreation and keep showing the same version details.

Today `UpgradeAppFragment` takes `VersionInfo` and `PermissionHelper` only through its primary constructor. `FragmentManager` restores fragments by reflection through an empty constructor, so restoring this dialog fails with an instantiation error. I am giving it a secondary no-arg constructor that delegates with a blank `VersionInfo()` and a new `PermissionHelper()`. To keep the data, I serialize the real `VersionInfo` to JSON with fastjson into the arguments bundle. This happens in `init`, guarded by `version_code != 0`, so the empty restore path does not overwrite the bundle the system reinstates. Arguments survive recreation; constructor fields do not. In `onCreate`, when `savedInstanceState` is non-null, I parse the bundle back into `versionInfo`, which therefore becomes a `var`.

A parcelable bean would avoid the JSON round trip, but `VersionInfo` is probably shared with other code, so a JSON string is less intrusive. One gap remains: after a restore, the `PermissionHelper` is a fresh instance, not the caller's. That still needs a look. A test should rotate the device with the dialog open and confirm that it reappears with the same version code and details.